The places data source contract does not line up with how callers use it. The name of the key-wide delete reads like a single-place delete. There is no way to delete one specific place. Saving needs to be scoped to a key and to return the stored place. The Place model also needs to come from the shared place-tag package, so all layers agree on one type.

Right now PlacesDataSource has `deletePlace(key)`, which actually removes everything under a key; GetSavedPlacesImpl passes the user id to clear before replacing. It also has an unkeyed `savePlace(place)` that returns Unit, and a separate `addPlace(key, place)` that returns the Place. Because of this overlap, a name for deleting one place is missing, and the two save paths are redundant. The remote source already implements `deletePlace(place: Place)` by server id, so the interface should express that.

I'll rename the key-wide delete to `deletePlaces(key)` and add `deletePlace(place)`. I'll fold `addPlace` into `savePlace(key, place)` returning `Result<UseCaseError, Place>`, and switch the import to `app.place.tag.Place`. Every implementer needs updating: PlacesRepository, the remote and local sources, and GetSavedPlacesImpl's call. Any callers of `addPlace` or the old `savePlace` still need a look. Tests should pin down three things: GetSavedPlacesImpl calls `deletePlaces` with the uid, single-place deletion goes through the place's server id, and `savePlace` returns the stored place.